The reward center repository gives no way to load the ad bump reward challenge. Screens that show the ad bump reward need to fetch its challenge data by id through the repository, the same as other reward content, and not call the API themselves.

Today RewardCenterRepository exposes the My Page content as a Single and the reward center and challenge details as suspend functions returning Either. Nothing in it reaches the ad bump challenge. The service is getting an endpoint under the challenge path that returns a plain Retrofit Response of AdBumpRewardResponse, and its doc says callers check that response themselves. So the repository method I'm adding is a suspend getAdBumpRewardData(id) that returns Response<AdBumpRewardResponse> and passes the call straight through to the service.

I could wrap the result in Either like getChallengeDetailsData, but the service deliberately returns the raw Response. The caller probably needs the status code and error body, and Either would drop them. The interface needs imports for AdBumpRewardResponse and retrofit2.Response. I'm also fixing the stray indented closing brace. RewardCenterRepositoryImpl has to override the new method, and any fakes of the interface probably need the same. A test should check that the id is passed through unchanged and that a non-successful Response reaches the caller as is.